ContactListAdapter reads the contact row's views from ContactItemBinding by names the binding does not offer: contact image, contact number, image view, edit layout, delete icons. Its field names are generic. The adapter needs these names exposed so it compiles and binds each row's views correctly.

ContactItemBinding holds its views under generic names: leadingView, titleText, secondaryView, detailView, trailingView and iconView. ContactListAdapter asks for getContactImage, getContactNumber, getContactImageView, getEditLayout, getDeleteContactImageView and getDeleteImage, and none of those exist. I add thin getters that map each adapter name to the matching field for the contact list row (variant 1). I don't rename the fields, because other callers probably use the current names and the binding serves other layouts too. I also leave the adapter unchanged, since its names describe what each view is for.

Two getters need casts. secondaryView returns as CircularImageView and detailView as TextView. If a layout puts a different kind of view there, the cast throws when the getter is called. It does not silently return null the way the looked-up fields like emptyGroup do. That is acceptable only because these getters are meant for variant 1. I still need to confirm that the contact item layout really has a CircularImageView and a TextView in those slots. A test should inflate the contact row and check that each getter returns the expected non-null view with the right type.